Utility imports across the app point at several duplicate or outdated packages. Logger, StringUtils, the thread-sleep helper and the event bus each live in more than one place, with names like util, common, bytes and eventbus. Each class should use one canonical package for each helper, so the code is consistent and the leftover copies can be retired.

PhoneStatusMgr imports EventBus from a bare eventbus package and StringUtils from util. It imports ThreadUtil from app.util and Logger from common. The two delayed runnables, one for the lock scene and one for the run scene, each call ThreadUtil.sleep(1000L) before comparing the tag against need. Other classes use different homes again: bytes.Logger, util.Logger, common.ThreadUtils, util.ThreadUtils. That scatter is the problem, since the same helper is reached through several packages. I'm standardizing on app.bytes.Logger, app.util.StringUtils, app.bytes.ThreadUtils and org.greenrobot.eventbus.EventBus.

The other choice would be to keep app.util.ThreadUtil as the canonical helper. It also mixes in date and duration formatting, though. Elsewhere those calls move to TimeUtils and DateUtils, so ThreadUtils stays focused on threads. In this class only the imports and the two sleep calls change, and the one-second delay stays the same. I still need to check that app.bytes.ThreadUtils.sleep accepts a long and handles interruption the way the old helper did. A compile of every module is the real test here. A quick behavioural check that the lock and run-state posts still arrive after the delay would also be worthwhile.